The government plan screen no longer builds against the shared UI libraries. The dialog factory, the dialog content builder and the adapter's item-setting API it calls have all changed. The error dialog (close icon, title, description, retry button, "try later" link) and the menu refresh on success have to compile and behave as before.

UpdateUiReference still uses the old shared APIs. For error and success results it builds the error dialog through TemplateDialog.Factory.newInstance with DialogContent.Builder and the setter-style methods setTitleText, setDescriptionText, setBtnPrimary and setTextLink. Other callers, such as UploadErrorObserver, already use TemplateDialog.newInstance and are moving to DialogContent.DialogGenericBuilder with the unprefixed titleText, descriptionText, btnPrimary and textLink. So I switch this file to that factory and builder.

I keep the `apply` block, the iconDialog assignment, the same string resources, the "key_dialog" tag and showDialog(childFragmentManager), so the dialog the user sees stays the same. Inside `apply` I can call btnPrimary and textLink as functions like titleText, as long as the builder exposes them that way. Elsewhere they are assigned as properties, which I should check still works here.

For the menu, I replace adapter.items.setItems with adapter.differ.submitList. That list update is asynchronous, so the code in the `also` block (the fallback to ic_admin when the role icon is null, and the business name) no longer runs after the list is applied. It only uses the event, so that should be fine. The flags callback still runs before the menu update.

A test should pin down that an error result shows a dialog with the expected title, description, button and link, and that success submits e.menu to the adapter.